In MainActivity, the TextView that shows the toolbar title is held in a field called titleView2. No other title field exists, so the "2" suggests a second or backup view that isn't there. Anyone reading the tab-switching code or setTitleText has to stop and check whether there is another title view to keep in sync. I'd like the field to have a plain name that says what it is. This is a naming cleanup only. Title text and visibility must stay exactly as they are on every tab.

Right now the activity inflates actionbar_main_layout and stores the tv_title TextView in a field named titleView2. It is declared next to priceText and editView. That one field is the only title reference. The tab-switching branches set it to R.string.app_name for the main, history and account tabs. The assets tab sets it to "--" as a placeholder. setTitleText writes the caller's title into it, but only when currentFragment is an AssetsFragment. The setup code right after the inflate also sets it to app_name.

The problem is the name, not the behaviour. With no titleView1 or titleView, the "2" looks like something left over from an earlier layout. It makes a reader wonder whether another title view is being missed. The obvious name is titleView, which fits the other view fields (moreView, editView, priceText). I'll rename the field and nothing else.

Before renaming, I need to be sure titleView doesn't already exist in this class, for example as a local or a parameter in some method. If it did, the rename would quietly change which variable a write goes to. From what I can see, the field is the only thing with that role. I'll still search the whole file for any existing titleView identifier and for BaseActivity members with that name, because a protected field in the superclass would now be hidden by the new one. The field is private, so no other class can refer to it by name, and nothing outside this file should need to change. Every use sits in the tab-switch branches, the toolbar setup, and setTitleText. All of them must be changed together or the file won't compile, so the compiler catches any I miss.

I'm deliberately leaving the logic alone: the "--" placeholder, the instanceof AssetsFragment guard in setTitleText, and the calls that set visibility on moreView, choicePriceLayout and editView. The comments about AssetsFragment supplying the title only while assets is current still hold, and they don't mention the field's old name, so they can stay.

A rename doesn't need a new test, but the existing behaviour is worth pinning. Each non-assets tab should show app_name. The assets tab should show "--" until setTitleText is called, and then show the given text. A setTitleText call while another tab is current should leave the title unchanged. If a UI test drives the bottom tabs and reads tv_title, it should pass the same way after the rename.